The thumbnail strip on the video progress scroller has several reliability problems. When the view is detached while thumbnails are still loading or are on screen, its bitmaps are recycled, but the image views can still hold them or be given them afterwards. That can crash with a "recycled bitmap" draw error. The frame extractor never releases its media retriever, so native resources leak on every load. A cancelled touch (for example, a parent taking over the gesture) leaves the scroller in the dragging state. Both scroller widgets should behave correctly after detach and after a cancelled gesture.

Today extractThumbnails creates a MediaMetadataRetriever inside the try block and never calls release on it. Every load therefore leaks the native retriever, on success and on exception alike. On a background thread it scales each frame, adds it to thumbnails and posts to the main looper to call setImageBitmap with thumbnails[frameTime]. Meanwhile onDetachedFromWindow removes loadRunnable and recycles every bitmap in thumbnails, but the thumbnailViews keep references to them. The comment there already says none of them may be drawn after detach, and the current code does not hold to that. A post that is already queued, or a worker still running, can also hand a recycled bitmap to a view. The list is also mutated from the worker and iterated on the main thread with no coordination.

I'll hoist the retriever above the try and release it in a finally block, so every path frees it. I'll consider `use`, but I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this project targets, so an explicit release is simpler. For the bitmaps, detach will first clear every thumbnailView with setImageBitmap(null), so no view still references a bitmap that is about to be recycled. Then it recycles inside synchronized(thumbnails). The worker's add and the posted lookup take the same lock. The posted runnable skips setImageBitmap when the bitmap is recycled but still runs the last-frame callback logic. I'm choosing a check at use rather than trying to cancel pending Handler posts, because those posts go through an anonymous Handler that I have no handle to.

There is a remaining edge: a worker that started before detach can add a new bitmap after the recycle pass, and that bitmap then just lingers unrecycled. That is a leak, not a crash, and the recycled check keeps drawing correct. For touch, ACTION_CANCEL currently falls through, so isDragging stays true. I'll reset it on cancel without firing the UP-side progress callback. The sibling widget ThumbnailProgress has the same gap with its touching flag and needs the same cancel handling.

Tests should check three things. Detaching mid-load must never produce a draw of a recycled bitmap, and all views must hold null afterwards. The retriever must be released even when getFileDescriptor2 or frame extraction throws. An ACTION_DOWN followed by ACTION_CANCEL must leave isDragging and touching false and must not report progress.